ColorResources depends on an unreadably named helper, q0_2, whose d().f(...) calls reveal nothing, and on a project-local ColorStateListInflater. Drawable and ColorStateList loading should go through the standard AndroidX equivalents, so the code is readable, maintainable and behaves like the library does.

Right now loadDrawable calls q0_2.d().f(context, resId). Nobody can tell from that what it does, though it probably resolves drawables through the AppCompat resource manager. The color path inflates XML with compat.ColorStateListInflater.inflate(resources, parser, theme) inside a try that logs "Failed to inflate ColorStateList, leaving it to the framework" on failure. I want to switch to ResourceManagerInternal.get().getDrawable(context, resId) and ColorStateListInflaterCompat.createFromXml(resources, parser, theme). Their signatures take the same arguments, so callers keep the same shape, and the existing catch and fallback stay as they are.

Other files still reference q0_2 and the local inflater. I need to check those callers, and probably remove or migrate those classes together. I also need to confirm that ColorStateListCache still works alongside the compat inflater. createFromXml can throw checked exceptions, but the catch already handles Exception, so that path is covered. A test should inflate a themed color-state XML and load an AppCompat vector drawable, then assert the results are non-null and resolve correctly.